In the firmware-upload path of HomeActivity, local variable names say the wrong thing. The slice of firmware bytes sent in each packet is called setBConfig, which reads like the device's B configuration block, not firmware data. The file path returned from the file picker (request 140, result 40) is called pdfpath, though it points to a firmware image. Anyone reading or debugging the upload mixes these up with the config-editing code nearby. I want the names to match what the values actually hold, with no change to behaviour or to the bytes sent.

The packet-building method has two branches that send firmware data. When SurplusData is over 255, it takes a 255-byte slice from bytes at offset. Otherwise it takes the remaining SurplusData bytes. In both branches the slice goes into a local named setBConfig. That slice is merged after headSendFirmwareData and its length is written into sendByte[22]. The length is also added to FirmwareDataOffset, and the packet is sent with the tag "发送固件数据". So the value is plainly a chunk of firmware. The setBConfig name is misleading because the same class also handles a bConfig block, as the request-130 comment says. In onActivityResult, request 140 with result 40 reads the "path" extra into pdfpath and passes it to firmwareUpdate. The file is a firmware image, not a PDF.

The fix is a pure rename. I'll call the slice firmwareChunk in both branches and the picker result firmwarePath. I thought about merging the two nearly identical branches, since the only difference between them is the slice length. That would be a real refactor of a byte protocol, though, and this task is about clarity only. Merging them would make it harder to confirm nothing changed, so I'm leaving the structure alone. I'm also leaving the rest untouched: the checksum loop over body, the header length bytes in sendByte[8..11], and the line that rewrites sendByte[21] to 0x61.

Each renamed variable is local to its own block: one per else-if or else branch, and one in the result handler. So there are no other references to update, and the two branch-local names can't collide. The Intent extra key "path" must stay exactly as it is, because the picker activity sets it. Only the Java local name changes. The string "发送固件数据" and the TAG argument stay as they are too.

A test would check that the packets built for a firmware buffer stay byte-for-byte the same. It should cover a buffer longer than 255 bytes, so both the full-chunk and remainder branches run, and check that sendByte[22] and FirmwareDataOffset advance as they did before. For the result handler, a result of 40 with a "path" extra should still remove the WifiState callback and call firmwareUpdate with that path. Since this is only a rename, a successful compile plus those checks should be enough.